If a user picks a bundled song and then taps another row before that song finishes copying out, the copy's completion handler acts on whatever is selected at that moment. Picking "No music" can crash it, and another track can get the wrong file path. The copied song's path should go to the song that was actually copied.

When the current track is a MusicFromAssets, the dialog starts a ToSDCardMover copy and waits for onLoadFromAssetsComplete before calling setMusicFile and dismiss. That callback re-reads Constants.getInstance().currentMusic, casts it to MusicFromAssets, and writes the cache path onto it. A row tapped in the meantime changes Constants.currentMusic. If the new selection is "No music" (probably null), the write hits a null. If it is a non-asset track, the cast fails. If it is another asset, that song gets a path built from its own name, to a file this copy did not write.

The fix is to capture the song in a final local, music, before starting the task. The name passed to ToSDCardMover and the path written in the callback then both come from that one object. I am keeping the change narrow: the path write targets the copied song, while setMusicFile and dismiss stay as they are.

MusicAdapter's row click has the same pattern and needs the same capture. A test should tap an asset song, advance the clock past the 1 s double-tap guard, tap "No music", and wait for the copy to land in the cache folder with the asset's full size. After the main looper idles, currentMusic should still be null and nothing should throw.